The popup tests start the main screen and reach Android services through Robolectric's builders and RuntimeEnvironment directly, repeating the same boilerplate that the push and message tests also repeat. This makes the tests noisier than they need to be and lets them drift from one another. The wanted outcome is that these tests open screens and reach the application through the shared test base. Each test must check exactly what it checked before.

Right now main() in PopupJobTest sets "is_show_privacy_policy" to false and then builds MainFragmentActivity by hand, calling Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and then setup().get(). theMineTabOffersNotificationsOnce also casts RuntimeEnvironment.getApplication().getSystemService(NOTIFICATION_SERVICE) to disable notifications. The shared ProgramTest base now has app(), which returns RuntimeEnvironment.getApplication(). The sibling tests already call open(...), either with a class or with an Intent. So I replace the hand-built activity with open(MainFragmentActivity.class) and the application lookup with app(). That lets me drop the Robolectric and RuntimeEnvironment imports. assertFalse is not used in this file either, so it goes too. I keep Shadows, because shadowOf on the NotificationManager is still needed.

Before relying on open(Class), I still need to check that it builds and sets up the activity the same way. It has to run the lifecycle through resume so that findViewById on bottomTabLayout and performClick(4) still work. If it used a different intent or stopped before resume, the popup assertions would change meaning. The SPUtils write in main() must still happen before open is called, because the privacy popup is queued at creation. The test behaviour should stay identical: the mine tab still shows tv_open once when notifications are disabled, and the other popups still appear on their own screens.